When a name-resolution result comes back, the matching diagram often fails to open, even though the returned name has the same text as the one requested. A name should count as a match whenever its content equals the target name, whichever String instance carries it. Otherwise valid lookups fall through to the retry path.

Right now `onResult` compares `targetName == actualName`, and the comment says plainly that only the identical String instance counts. Names that come back from resolution are probably built or parsed separately, so an equal but distinct String fails the check. Matching is then left to interning luck, and real matches probably fall through to the retry path. The fix is a content comparison. I'm using `Objects.equals` rather than `targetName.equals(actualName)` because either side could be null. That gives true when both are null and false when only one is, and it never throws. The comment needs to describe content matching instead.

The body of the match branch stays as it is: it fetches the exporter and looks up the group "WebDiagram" + diagramKey. The only addition is the java.util import. A test should pass in a `new String(...)` copy of the target and check that the diagram path is taken. It should also check that a different name still goes to the non-matching branch, and that a null actual name doesn't throw.